Several test classes that drive the date picker each carry their own copy of the logic for finding and tapping a calendar day. The copies have drifted apart. The international-flight one in IFlightTest matches any cell whose descriptor has the wanted date, even one that belongs to an adjacent month's overflow row. The copies in other tests check the month in other ways. I want one consistent way for any test to tap the day a given number of days from today in the picker, so every date-picking test behaves the same and fixes land in one place.

Today `pickDays` in IFlightTest does the work itself for each offset. It builds a `Calendar` for today plus that many days and scrolls the `CalendarPickerView` to it. Then it walks the view tree with `cell`, which accepts any view whose tag's class is named "MonthCellDescriptor" and whose reflected `getDate()` formats to the wanted yyyy-MM-dd string. It asserts a cell was found, clicks it, and idles. Nothing checks whether the cell belongs to the month it is shown in. A date near a month boundary can therefore resolve to the greyed overflow copy in the neighbouring month's grid, depending on which one the walk reaches first. HotelTest and ApplyTest have near-identical `findCell` helpers that do check `isCurrentMonth` via reflection, and FlightTest has its own `dayCell` typed against `CalendarCellView`. That makes four slightly different versions.

I'll move one implementation into AppTest as a protected `tapDay(picker, days)`, which every test class already extends. It will recognise cells by `instanceof CalendarCellView` and call `isCurrentMonth()` directly, instead of matching a class simple name, and will use reflection only for `getDate()` on the tag. It will scroll, idle, assert the cell is non-null with a message naming the offset, click, and idle. I'm not keeping FlightTest's extra `isSelectable` condition. That suite will have to convert its `LocalDate` into a day offset from today before calling. ApplyTest also skipped the idle after its click, so it now picks one up.

With the helper in place, `pickDays` reduces to calling `tapDay` for each day and then `deliver()`. IFlightTest no longer needs the `ViewGroup`, `CalendarPickerView` and `Method` imports. The other files still need their remaining imports checked. The existing multi-day picks should keep passing. A pick that lands on the first or last days of a month is the case worth pinning down, because that is where the overflow cells could be matched.